The JSON adapters import their base types under aliases: AnyTypeAdapter is imported as TypeAdapter, and elsewhere TypeAdapter is imported as JsonAdapter and JsonReader2 as JsonReader. The same name therefore points to different types in different files. The adapters should use the real type names so that reading and searching them is not misleading.

In this adapter, AnyTypeAdapter is imported as TypeAdapter. The superclass, the declared type of stringAdapter and the cast on moshi.adapter(...) all use that alias. Other adapters in the codebase import the generic unnamed.TypeAdapter under the JsonAdapter alias. So a reader who sees "TypeAdapter" here could easily take it for that generic class. The alias adds nothing and blurs which base class is really extended.

I plan to drop the alias, import unnamed.AnyTypeAdapter directly, and write AnyTypeAdapter wherever TypeAdapter stood: the superclass, the field type and the cast. I will not change this to extend the generic TypeAdapter<T> like the other adapters. That would alter types and casts, not just names. The goal is a pure rename with no change in behaviour.

The sibling Promotion* adapters and the RVMRequest-style adapters need the same cleanup. In the latter, JsonAdapter becomes TypeAdapter and JsonReader becomes JsonReader2 in the fromJson signatures.

Nothing at runtime should change. A successful compile plus the existing round-trip tests for these adapters should be enough to confirm it.